The shared async task helper should carry separate type parameters for parameters, progress and result, as Android's AsyncTask does. The staff complaints and queries screen must keep compiling and working after that: loading complaints, submitting a new query, and filling the spinner.

This screen creates three background tasks, in getCNQ, the submit branch and fetchSpinnerVal. Each one is written as new LSAsyncTask<Object> wrapping a raw anonymous DoAsASyncTask. Once LSAsyncTask and DoAsASyncTask take three type parameters, the single-argument form has the wrong arity and will not compile. Spelling out <Object, Object, Object> at every call site would work, and some student screens do that on the callback. Here the callbacks are raw and already use Object for everything, so the diamond on LSAsyncTask is the smallest edit. It should also keep working if the parameter list changes again.

I am leaving the anonymous DoAsASyncTask raw. A diamond is not allowed on an anonymous class at the project's language level, and typing the callbacks is a separate cleanup. Because the argument is raw, inference probably falls back to Object with an unchecked warning, so runtime behaviour should not change. Other files that store the task in a variable will need a raw LSAsyncTask declaration, or the full type. A test should check that the module compiles and that the three actions on this screen still run end to end.